The callback classes in the sync and UI code extend and implement unclear short-named types such as y3.i_2 and x3.a, override methods with opaque names like c() and return l3.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and return Unit so they read and interoperate normally.

UnitProvider is a zero-argument callback. It extends y3.i_2 and implements x3.a. Its c() method switches on classId, and every branch does nothing, then it returns l3.j_2.a. From the rest of the code I can tell what those names stand for. x3.a, x3.c_2, x3.e_2 and x3.f_2 line up with Function0 through Function3 by arity, since the constructors call super(2) or super(3). y3.i_2 is the Lambda base class, l3.j_2.a is Unit.INSTANCE, and c/m/k/j are invoke. So I point UnitProvider at kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), and return Unit.INSTANCE. FIRST, SECOND and the switch stay as they are.

Renaming only this class would break any callers still typed as x3.a. So the same rewrite has to reach the other callback classes. That covers StateSetter, TouchHandler, SettingsItemLambda, ChartContent, ToggleItemLambda and ResponsiveLayout, including their fields, constructor parameters and casts such as sizeSetter. Wrapping the old types in adapters would only keep the unclear names around. A test should check that invoke() on FIRST and SECOND returns Unit.INSTANCE, and that both can be assigned to Function0.